In ServerJobsTest, the tests that run a word search (sitesServerRecordsAreReadIntoSites and wordSearchMarksTheMatchingSites) each repeat the same three UI steps: open the search menu, type into the words field, and confirm the dialog. This should be factored out so that each test states only the words it searches for. That makes the tests shorter, easier to read, and keeps the search interaction defined in one place.

At present two tests each call menu(R.id.menu_buscar), then type(dialog(), R.id.palabras, ...) with their search string, then ok(dialog()). The only difference between them is the words, "pueblito" in one and "hospital pueblito" in the other. The test class already keeps helpers like lookUp(String address) for the address flow, so a package-private searchWords(String words) beside it fits the existing style and keeps the search steps together.

The test just after wordSearchMarksTheMatchingSites opens the menu and presses ok without typing anything, to check the lbSearchByWordsEmpty toast. I'm leaving that one inline, because its point is to skip the typing step. Running it through the helper with an empty string would change what it exercises. This is a pure refactor with no behaviour change, so the existing assertions stay the same: the lastSiteQuery prefix, the marker count, and the site registry checks. I don't need to write new tests; the current ones still passing is enough to confirm it.